In the MV player's inline quality panel, the low, high and BD quality buttons are all drawn the same whether or not the video actually offers that stream. A quality the video lacks looks just as tappable as one it has. The panel also gives no way, beyond text colour, to style the quality that is playing now. The panel should show only the qualities the current MV really provides, and the option for the quality playing now should be marked as selected. That way users see at a glance what they can pick and what they are watching.

Right now the quality-building loop in MvFragment checks qualityList for "MP4", "MP4UL" and "MP4BD". For each matching text view it calls ButtonStyler.highlight, and for each missing one it calls ButtonStyler.unhighlight. Each present quality also becomes a QualityItem with its matching MVAntistealing.Quality level. After that, the current quality is shown only by setting text colours with ViewUtils2.setTextColor and the skin's text_color_down colour. Highlight and unhighlight are styling, so a quality that does not exist stays in the panel and looks like an option.

What I want is presence, so I'm switching the branches to ButtonStyler.show and ButtonStyler.hide. I expect those to toggle visibility, but I still need to look at ButtonStyler to confirm they exist and what they really do. It may need new methods if they don't. For the current quality I'll use the views' selected state, which fits better than more manual colour calls. After the loop I'll call setSelected on each of the three text views. I compare actualQuality against LOW, HIGH and BD, so exactly one view is selected when actualQuality matches one of them, and none otherwise. For that to show, the layout backgrounds or text colours probably need a selector drawable with a state_selected item. That lives in resources I still have to check or add. I'm leaving the existing colour logic alone for now, so selection adds to it and does not replace it.

Edge cases: if actualQuality is null, no button is selected and nothing crashes, since the comparisons are plain equality; if it is a level that isn't offered, that button is hidden but still selected. The loop runs once per list entry and reapplies the same show or hide each time, which is redundant but harmless. Doing the selection after the loop means it is set once. The dialog path that preselects from qualityItems is not affected.

A test should check that, for a list holding only "MP4" and "MP4BD", the high-quality view is hidden while the other two are visible. It should also check that only the view matching actualQuality reports isSelected.